Converting JSON into Java objects breaks in two cases. A Map or List field declared without generic type parameters cannot be filled, because there is no element type to go by. A JSON null read into a String field comes back as the text "null" rather than a Java null. Both cases should round-trip the JSON values faithfully.

Right now the value-conversion method in JsonReader calls toLowerCase on setterParamType straight away. For a raw Map or List there is probably no generic argument to pass, so that type is null and the call throws. I mean to return jsonVal untouched when the type is null, so raw collections keep whatever the JSON parser produced. That seems better than guessing a type or always coercing to String, which would lose numbers and nested structures.

The string branch also gives back jsonVal.toString(). For JSONObject.NULL that is "null". Other branches compare val against "null", but doing that for strings would wrongly null out a real "null" string. Checking identity against JSONObject.NULL keeps the two apart. On the writer side, JsonWriter should use JSONObject.quote so control characters come out escaped. Tests should cover a raw Map/List field, a JSON null into a String field, and the literal string "null" staying a string.